In the view-refresh loop of YardListDataSyncHandlerImpl, the local holding each workbench part is named `view1`. The name suggests it is always a view and sits oddly beside the existing `view` variable. The variable should get a clearer name so the dispatch logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `refs` and calls `getPart(false)` on each reference. It stores the result in `view1`, then checks it against NonAllocatedContainerView and MovementInYardView. For the first it casts into the outer `view` and calls `createTableData()`. For the second it calls `refreshData()` on a local `yardView`. The name `view1` is misleading: the value is a general IWorkbenchPart, and it can be null or of some other type. Having both `view` and `view1` also invites mixing them up. I'll rename it to `part`, since that matches its declared type, and update every use inside the loop.

I could also move the outer `view` declaration into the branch, but I'm keeping this change to the rename only. Null parts still fail both `instanceof` checks and are skipped. Nothing outside this method should depend on a local name. A test that gives the handler one reference of each view type, plus a null part, and checks that the right refresh method runs on each, pins down that behaviour has not changed.